The forgot-password-by-phone screen no longer builds against the updated base framework. The shared activity, dialog and text helpers it calls were renamed or reshaped, and the neighbouring login and registration screens are being moved over to the new names. This screen still uses the old ones. It needs to compile and behave as before: the country picker opens, the verification-code confirmation dialog shows the number, and confirming passes the prefix, mobile and area name on to the next page.

Right now ForgetPswByPhoneActivity reads its page id through getDstId(). It reads field text through textOf(). It asks for the confirmation through dialogHelper.showConfirmDialog, with a ConfirmDialogFragment.OnDialogClickListener. The sibling screens are moving to getResString, getInputText, BaseView and PageJumper.jump. So this class is left calling members the base class probably no longer offers. The fix is to move every call site here to the current names. These are getPageId(), getInputText(...), and dialogManager.showConfirm with ConfirmDialogFragment.OnDialogListener. The screen's logic stays as it is. I prefer this to keeping old-name shims in the base class, since the other activities are already being migrated the same way.

The dialog needs the most care. The old call took the title first, then the message, then confirm and cancel texts. The new showConfirm takes the message first, then cancel, then confirm, then the title "验证码". I need to check its signature so the labels and title don't swap. The onClick still switches on R.id.btn_true. I should confirm that the button labelled text_confirm still reports that id, or confirming would fall into default. getInputText is also applied to txtPhoneAreaName, which is probably a plain TextView. RegisterActivity uses it on txtCountry the same way, so it likely accepts any TextView, but that needs a look. The initTitleBar check, length greater than 9, keeps its meaning.

A test should open this screen and type a phone number. It should open the dialog and press confirm. Then it should check that page 56 receives mobile_prefix, mobile, mobile_prefix_name, key_state 0 and this page's id as dstid. It should also check that the country row jumps to page 9 with the same dstid.